Code reaches app-wide dependencies through several different entry points on AppManager: getDependencyProvider(), components, services, managers, and a getContext() call. Because of this, call sites read inconsistently, and it is unclear which accessor is canonical. The goal is for every caller, including the CTA button handler's error toast and deeplink paths, to use one uniform accessor, with no change in behavior.

In CTAButtonHandler, each dependency is reached through AppManager.getDependencyProvider(). The error toast fetches the client dictionary this way. The deeplink check looks up ottDeeplinkHandler.intentsByProvider keys for externalProviderId this way. The package check calls packageResolver.resolvePackage(providerId) this way, and launchDeeplink is reached this way too. Other parts of the code already use AppManager.appDependencies, so two styles sit side by side. I will switch these four call sites to appDependencies and leave the logic untouched. That means the same contains check, the same comparison of externalProviderId against the resolved package, and the same toast and error-code flow.

The same switch is needed elsewhere. ClickDispatcher, PcdScreenLoader, ErrorConsumer, the profile presenters and TabSetup all move to appDependencies. In PcdScreenLoader, config becomes clientConfig. In TabSetup, localization() and profileManager() map to getClientDictionary() and getProfileManager(). Other files change too, and a project-wide search for the old accessors should confirm none are left. I still need to check that appDependencies returns the same instance getDependencyProvider() did. If it does not, cached values such as the field in PcdScreenLoader could diverge. Tests should confirm the same results as before: a provider missing from intentsByProvider still yields the error path, a package mismatch still shows the toast, and a match still launches the deeplink.